In the Mathematica graphics parser, the fields that track the ColorOutput option have misleading names. `colorOutput` is true when output is reduced to gray levels, which is the opposite of what the name suggests. `colorNone` means gray is further reduced to pure black and white. Anyone reading the shading code or the option parser has to look at the comments to find out that "colorOutput true" means "no color". I want these fields, and the per-figure lists that store them, named for what they actually mean. Behaviour must stay exactly the same.

Right now the parser keeps two booleans, `colorOutput` and `colorNone`, and two Vectors, `colorOutputs` and `colorNones`, that save one flag per figure. When the ColorOutput option is read, the keyword "GrayLevel" sets `colorOutput` true and `colorNone` false. "None" sets both true. Any other keyword clears both and pushes the token back. In the face-colouring loop, `!colorOutput` takes the full-colour branch. Otherwise the three channels are averaged. With `colorNone` set, the fill is then thresholded so that more than 0.5 becomes white, and the background is thresholded so that 0.5 or more becomes white. The names read backwards: `colorOutput` is true exactly when colour is not output. The field comments already say "True if output is reduced to gray levels", so the code and its own documentation disagree.

I'm renaming the fields instead of flipping the flag's meaning. Flipping it would mean inverting every assignment and every test, including the default of false in the declaration and in `resetState`. Each of those inversions is a chance to change behaviour. A pure rename keeps every condition and assignment as it is, so the logic stays the same by construction. I'll use `grayOutput` for the first flag and `blackAndWhite` for the second, which matches the comments word for word. The Vectors become `grayOutputs` and `blackAndWhiteFlags`. I'm avoiding "blackAndWhites" because it reads badly.

Every place that touches these names has to change together. That covers the declarations, and the method that snapshots per-figure state, which adds boxed Booleans to both lists. It covers the multi-figure restore loop, which reads index `g`, and the single-figure path, which reads index 0. It also covers the option-parsing branch, `resetState`, and the setup that allocates the Vectors next to `gridPositions`. The inline comment in the gray branch that mentions `colorNone` should now mention `blackAndWhite`. The comment on the `grayOutputs` field still says "color output flags". I could tidy that, but it isn't needed for correctness.

The fields are public, so other classes could read `colorOutput` or `colorNone` directly. Those references would stop compiling. I still need to search the project for outside uses. I expect none, but that needs checking rather than assuming. Reflection or serialization by field name would be a quieter risk, and I should look for that too.

The edge cases I care about are the ones the rename must leave alone. The fill threshold uses a strict comparison and the background threshold is inclusive at 0.5. Both stay as they are. The unknown-keyword pushback stays. Defaults after `resetState` stay false. The snapshot/restore pairing has to use matching list names at matching indices, and a mismatch there would compile and misbehave silently. I'll re-read those lines with care.

For tests, I'd parse three small inputs with ColorOutput set to GrayLevel, to None, and to an RGB keyword. I'd check that the face colours come out gray, pure black/white, and full colour. I'd add one input with a face channel average of exactly 0.5 to pin down the strict versus inclusive thresholds. A GraphicsArray whose subfigures use different ColorOutput settings would confirm that the per-figure flags are saved and restored independently.